Many UI tests repeat the same steps at length. Each payment test waits for the "payment done" screen, reads its comment and taps OK. Each PIN login test signs in as ivanov, sets a PIN by typing it twice, logs out and waits for the PIN screen. The test helper class should offer both flows as single steps, so that the tests are shorter and stay consistent when these screens change.

Today the tests in TransferTest and SbpTest each repeat three lines. They wait for ConfirmedPaymentFragment, read R.id.confirmed_payment_comment through text, assert on the comment, and then click R.id.confirmed_payment_ok. LoginTest and ProfileTest repeat the PIN setup. That means signIn("ivanov", "ivanov123"), waiting for PinCodeFragment, calling typePin twice with the same PIN, calling mainPage, then activity.onLogout(true, true), and waiting for the next PinCodeFragment. AppRun already wraps waitFor, click, typePin and signIn, so these flows belong there as well. I'll add paymentDone, which returns the comment after pressing OK. The callers still assert the text themselves, because every payment shows a different message. I'll also add signInSettingPin(pin), which returns the PIN screen of the next login without typing into it. The wrong-PIN test needs that screen to enter "1111", and the other tests enter the right PIN.

Order matters in paymentDone. I have to read the comment before clicking OK, because the click closes the screen. AppRun will need an import of ConfirmedPaymentFragment. The test classes can then drop their local copies of these steps. The Loan tests' private error helper is probably worth moving into AppRun as a shared static too. The existing tests already cover this. They must keep passing with the same asserted messages and balances.